The survey pop-up screen gets its backend through a generic proxy wrapper and has to cast the wrapper's target to the shop API service before it can fetch the pop-up content. That cast hides the real dependency and only fails when the screen runs. The view model should depend on the shop API service directly.

Right now SurveyPopUpViewModel takes a ProxyAdapter named repository. Inside its resourceApiCall it does `(repository.target as SmApiService).getSurveyPopupScreen(surveyId)`. So the constructor type says nothing about what the screen actually needs, and a wrongly wired adapter shows up only as a cast failure at runtime. I'll type the constructor parameter as SmApiService and call getSurveyPopupScreen on it directly. Then the ProxyAdapter import isn't needed. I'm keeping the field name repository so the rest of the class reads the same. The execute wrapper and the early return on a null result stay as they are.

Whatever constructs this view model, probably a DI module or factory, has to be updated to pass the shop service instead of the adapter. That still needs a look. A test can hand the view model a java.lang.reflect.Proxy of SmApiService that records its calls. It should check that getSurveyPopupScreen is called once with the surveyId from the SavedStateHandle, and that a null response leaves the state unchanged.